The SystemManager module accessors have names that don't say what they do. getDeviceModule returns the database helper, getStorageModule returns the feed manager, and getNetworkModule tracks activity history. Callers like FeedLaunchActivity are misleading to read. The accessors should be named for what each module actually provides, and every caller should be updated to match.

FeedLaunchActivity starts the SystemManager, then starts what it calls the device module, which is really the database helper holder. It fetches the initial feed through getStorageModule().getFeedManager() before launching WebViewActivity. The names don't match what the modules do. The "device" module hands out the OrmLite helper, "storage" owns the feed manager, "network" keeps the last action, "service" wraps the platform compat layer, "reporting" holds the image cache, and "resource" switches views. Anyone reading this code gets the wrong picture.

I'm renaming the accessors rather than adding aliases beside the old ones. Two sets of names would keep the confusion alive. In this file that means getDatabaseModule for the start call and getFeedModule for loadFeed. The start order and the loadFeed arguments stay as they are. SplashActivity, FeedLoader and MainScreenTest use the same accessors and need the same renames. I still need to check the remaining callers across the project, because any I miss will stop compiling. The existing tests that read the last action, the image cache and the DAO through the new names should be enough to show the behaviour is unchanged.